The message feed crashes when a message arrives without a sender, which happens for some system notifications. Every row assumes a sender exists when it loads the avatar, decides whether to show the badge and picks the fallback avatar. Such rows should still render, with the type-appropriate default avatar and no badge. In the system-message row with a "look details" link, two more problems exist. Message text containing characters such as < or & is read as markup and displays wrongly. Recycled rows without a link keep the click action from the earlier row, so tapping plain text can open an unrelated link.

In `getView`, the adapter dereferences `message.sender` unconditionally. It reads `message.sender.avatar` to decide whether to call `loadUrl`, reads `message.sender.type == 1` to toggle `holder.badge`, and reads the avatar again in cases 1, 2 and 4 to pick a default drawable. Any `Message2` whose `sender` is null therefore throws before the row is built. Feeds probably include such messages, since system messages may not carry a sender.

I treat a null sender the same as an empty avatar. The load check and the badge check each get a `message.sender != null` guard in front. The default-avatar checks in cases 1, 2 and 4 become "sender is null or avatar is empty", so those rows still get `default_circle_avatar_boy`, `default_avatar_boy` or `system_msg_avatar`. A null sender leaves the badge hidden because the else branch sets it to GONE. That matters here, because a recycled row may previously have shown it. I add the checks inline rather than returning early or substituting a placeholder sender. The rest of the row, including time and content, should still render.

The linked branch of case 4 builds an HTML string from `content.trim()` and appends a grey `<font>` span for the `look_details` text before passing it to `Html.fromHtml`. Raw content goes into markup, so `<`, `>` or `&` in the message are parsed as tags or entities and disappear or mangle the text. Running the trimmed content through `TextUtils.htmlEncode` keeps the user text literal while leaving our own font span intact. The other branches call `setText` with plain strings and need no encoding.

That same branch attaches a `LinkClickListener`, but the no-link branch and the empty-content branch never clear it. Because convertView is reused, a plain row can inherit a stale listener. Setting `setOnClickListener(null)` in both of those branches fixes that. Tests should cover several cases: a null-sender message of each type renders with the right default avatar and a hidden badge; content with `<b>` or `&amp;` shows literally next to the details text; and a view recycled from a linked row into an unlinked one has no click listener.